The data-set list in the math panel shows every container it is given, even ones of the wrong kind for this panel. It should list only containers of the expected class. Selection restore and auto-selecting a lone entry should follow what is actually listed.

Right now the refresh loop copies every element of v into a fresh DefaultListModel and sets it on _dataSetList. It then compares numItems with v.size() to decide whether to restore the previous selected indices, and calls setSelectedIndex(0) when v.size() is 1. I want a class filter, _containerClass, so that only instances of it reach the model, and a null value keeps the old show-everything behaviour. Filtering at insertion is the smallest step, and it leaves the caller's vector alone. Whether _containerClass gets set elsewhere in the class still needs a look.

Once filtering exists, v.size() no longer matches the model. If I kept it, a restored selection could point past the end of the list. It could also force-select index 0 when v has one element that was filtered out, or skip selecting when only one survives. So both checks switch to model.size(). numItems is probably captured from the old model, so comparing against the new model size also stays consistent. The v.size() <= 1 block is empty and I leave it.

A test should cover three things. A mixed vector must list only matching instances. A single matching item among others must get selected. A null filter must show everything.